The profile screen's binding implementation no longer matches the profile fragment binding it extends. It still refers to the old names for the user card, the user photo and the subtitle text view. Those names need to line up with the current ones so the profile screen compiles and binds again. The card visibility, photo loading, photo click and subtitle text should behave exactly as before.

Today `ProfileFragmentBinding2` clears tags on `userCardView`, `userPhotoView` and `profileFragmentUserSubtitle` in its constructor. In `executeBindings` it uses them as follows:
- Under the 0x64 dirty mask, it toggles the card's visibility from the non-null user value and loads the user photo into the photo view.
- Under 0x40, it attaches a click listener to the photo.
- Under 0x70, it pushes `messageProgress` into the subtitle.

The fragment side is moving to other view names, for example the toolbar now comes from `statsInclude`. The three views are probably exposed on `ProfileFragmentBinding` as `cardView`, `leftImage` and `statusText`, so the old references no longer resolve. I still need to confirm those field names against the layout and base class.

I'm updating the references here rather than renaming the base fields back, because the fragment and the other profile code already use the new shape. Only the field names change: the dirty-flag masks, the adapters called, their arguments, and the `feelingLayout` listener assignment stay as they are. The comment says the listener names are crossed over. Whether that wiring is right is a separate question I'm not touching in this rename, and it deserves its own look.

A test should inflate the binding and check several things:
- `cardView` is shown only when the user LiveData has a value.
- `leftImage` receives the user photo and has a click listener attached.
- `statusText` shows the progress message once that value changes.